CorporateSignUpFragment no longer compiles against its base class because of how it supplies its screen-transition settings. It should build again and keep the same behaviour: a fade-in/fade-out transition lasting 300 milliseconds, matching the other fade-animated fragments.

Right now CorporateSignUpFragment overrides `animTypes` as a Kotlin property set to `AnimTypes.FADED_IN_FADE_OUT`, and `animDuration` as a property with a getter returning 300L. `BaseFragment` probably declares these as plain getter methods, `getAnimTypes()` and `getAnimDuration()`, rather than Kotlin properties. Kotlin cannot override such a method with a property, so both overrides fail. The sibling fragments (AddCardFragment, UserDetailsFragment, InviteEmployeeFragment, SideMenuFragment and others) are moving to function overrides for the same reason. I'll do the same here so the hierarchy stays consistent, instead of reshaping the base class back into properties.

The values stay exactly as they are: `FADED_IN_FADE_OUT` and `300L`. I'll keep the KDoc on the duration as well. Kotlin code that reads these through property syntax should probably still work against Java-style getters, but callers are worth a quick look. A test should check that the fragment reports a fade-in/fade-out type with a 300 ms duration, so the transition behaves as before.